When auto-play is on, the elfin view starts its audio and frame animation from a background timer thread after the delay. Starting the AnimationDrawable and the media player off the UI thread is unreliable and can misbehave or crash. Auto-play should start them on the main thread.

When isAutoPlay is set, a Timer schedules a one-shot TimerTask after mDelayTime ms. Its run() calls playMediaPlayer(), logs, and calls mAnimationDrawable.start(), all on the Timer's own thread. AnimationDrawable.start() drives frame changes and invalidation of the view it belongs to, which belongs on the UI thread. Calling it from a worker thread is the likely cause of animations that don't run or that throw. playMediaPlayer() probably touches view state too.

I'm keeping the Timer and its delay as they are and having the task hand the work over with the view's own post(Runnable), so all three calls run on the main thread in the same order. I could replace the Timer with postDelayed, but that would mean changing how mTimerForAutoPlayTimer is created and cancelled elsewhere, which I still need to check. One edge case: if the view is detached before the post runs, post() may queue the work or drop it, so cancel and release paths deserve a look. A test should confirm that after the delay, both playMediaPlayer and mAnimationDrawable.start run on the main looper.